The script interpreter and the networking code use field names that hide what the fields hold. On ScriptState, the int stack's size is called stackPointer in some places, and other fields go by different names elsewhere. On the connection object, the outgoing cipher is called sessionInfo or memory depending on the file. So the same concept carries several names across handlers, which makes the opcode handlers and the packet-sending code hard to read and easy to misuse. Every use should follow one descriptive naming scheme, and runtime behaviour must stay exactly as it is.

In this file, the special-op, generic op and map-dot handlers each pop an index off ScriptState.intStack. They do it by adjusting state.stackPointer with a large scaling constant and then indexing through a second multiplier. The two name-packet paths read sessionInfo.sessionInfo off the ConnectionManager returned by StateHolder.selectPanel and pass it to PacketFactory.createPacketBuffer. The field-name problem shows up in the variable too: the ConnectionManager itself is stored in a local called sessionInfo, so sessionInfo.sessionInfo gives no hint that it is the packet cipher.

The work is a rename across the project. On ScriptState, stackPointer becomes intStackSize. Judging by the neighbouring files, pointerA/stackA become longStackSize/longStack, and programCounter/jumpOffset become pc. On the connection class, the cipher field becomes cipher. CipherKey becomes Cipher, and the widget and buffer types get clearer names. Doing this as a pure rename, not a refactor of the pop logic into a helper, keeps the risk low. The odd multiplier arithmetic (the -1803142971 decrement and the 1830323725 scale) has to stay byte-for-byte identical, because the encoded counter only makes sense with those exact constants. I leave the local variable named sessionInfo as it is. Renaming it too would widen the change for no functional gain, although it probably deserves attention later.

Because Java field renames are compile-checked, any missed reference fails the build. The risk is therefore mostly around reflection or string-based lookups of these field names, which still needs a look. I also have to be careful with the ScriptState fields that look alike. intStack and the long stack each have their own size counter and multiplier, while the float stack is indexed through stackPointer and 1830323725 just like intStack. Mixing up stackPointer with a long-stack counter during the rename would corrupt pops silently, even though it would still compile.

A test should run a few scripts that push and pop ints through these handlers. It should check that intStackSize ends where the old stackPointer did and that the popped index reaches the same cached entry. It should also confirm that the packets built for ValueKind.kind84 and kind17 carry the same encoded name bytes as before.